LocationObserver reads views from SearchLayoutBinding by names the binding does not offer: a content layout, a header text and a logo view. The observer cannot reach those views. The binding should expose them under the names the observer expects, so it works again.

Today SearchLayoutBinding stores its views under its own names: searchContainer, titleTextView and progressBar, plus the others its constructor assigns. The constructor also receives bannerImageLogo. LocationObserver asks for contentLayout, headerText and logoView, so the names don't line up. I could rename the existing fields or rewrite the observer. Renaming would break any other code that reads searchContainer or titleTextView, and the same mismatch shows up across several other bindings. So I'll keep the current fields and add three final aliases that point at the same instances. contentLayout gets the LinearLayout searchContainer, headerText gets titleTextView, and logoView gets bannerImageLogo as an AppCompatImageView.

The constructor's argument order and parameter list stay as they are, so subclasses don't change. The aliases are final and set in the constructor, so they can never drift from the original fields. A test should check that each alias is the very same object as its source view (identity, not equality) and that the existing fields keep their values.